CollectionModel.processDisplayType folds reply message types into plain text using bare integer codes such as 102, 402 and 1952. Readers cannot tell which message kinds these numbers mean, and the codes can drift from the shared message-type definitions used elsewhere in the app. The mapping should read in named terms and keep exactly the same behaviour.

Right now processDisplayType returns 100 whenever the type is 102, 202, 302, 702, 402, 502, 1002, 602, 208 or 1952, and returns any other value unchanged. The adapters and detail screens branch on the same numbers and are moving to the named constants in Consts.MsgType. So the clearest fix is to state each code by its name: the text, image, audio, contact, video, location, link and file reply types, plus THIRD_IMG_REPLY and CHAT_RECORD_REPLY. The result becomes Consts.MsgType.TEXT. I considered a lookup set or a helper on Consts, but a drop-in rename keeps the existing if-chain and adds the least risk. It also matches how the neighbouring files are being changed.

The real hazard is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to check that each one in Consts.MsgType holds the matching number: FILE_REPLY is 602, THIRD_IMG_REPLY is 208, CHAT_RECORD_REPLY is 1952, and TEXT is 100. Consts also has to be imported in this file. A small test should feed every one of the ten codes and expect 100 back. It should also check that a non-listed value, such as 200 or Integer.MAX_VALUE, passes through unchanged.